The add-family-member screen and many other activities and fragments take their view IDs from a separate class. This screen uses `cn.ixnenia.ViewIds`. Other screens use a nested `R.ViewIds`, and one imports `cn.ixnenia.R.ViewIds`. The IDs are passed to the `@ID` binding annotation and matched in `onClick` switch statements. These IDs should come straight from the standard generated `R.id` class, so every screen refers to views the same way and they stay in step with the layouts. Binding and click handling for the name, mobile, invitation, address-book and kinship views must behave exactly as before.

Today this activity imports `cn.ixnenia.ViewIds` and passes its constants to `@ID` for `nameEdt`, `mobileEdt`, `invitationBtn`, `addressBookLy`, `mKinshipPicker` and `mKinship`. `onClick` switches on `view.getId()` against the same constants. It sends the kinship picker to `showKinshipPicker()`, the invitation button to the relationship check (the "请选择关系" toast when `index` is -1), and the address book row to `intoAddressBook()`. Sibling screens reach the same kind of IDs through `R.ViewIds` or a `cn.ixnenia.R.ViewIds` import. So there are at least two ways of naming view IDs besides `R.id`, which the layouts actually define. The goal is a single source: `R.id`.

The fix is mechanical. I drop the `ViewIds` import, keep `cn.ixnenia.R`, and replace each `ViewIds.x` with `R.id.x`, using the same names. I'm choosing `R.id` over settling on one of the existing indirections because `R.id` is what the layout XML generates. An extra layer only adds a place for the IDs to drift. One caveat: the `case` labels need compile-time constants. In an application module `R.id` fields are `final`, so the switches still compile. If this code ever moves into a library module, the switches would have to become if/else. That is probably not the case here, but I should confirm the module type.

The same replacement has to happen in every other file that refers to `ViewIds`, whether through `R.ViewIds` or an import: the visitor list, feedback, opinion, unsubscribe, shop QR code, authentication, help fragment, modify person info, activity show and forget pay password screens, plus others. Once nothing references the old class, it can go. Every name must exist under `R.id` with the same spelling, including odd ones like `shop_qrcode_sava_txt`. A build catches any mismatch. A quick UI test should confirm that all three clickable views still reach their handlers and that the invitation button still refuses when no relationship is picked.